In the planning application dialog, moving the radius seek bar before the map has finished loading, or when the map never loads at all, crashes the app. Adjusting the radius should do nothing harmful until a map exists, so the dialog stays usable.

setMapCircle(radius) works out a centre, preferring a stored "_LAT"/"_LON" pair and otherwise using cmApp.currentLocation. It then reads map.getCameraPosition().zoom. An existing comment already admits that this needs map to be non-null and that the seek bar can call the method before the map is ready. In that window, or if the map fails to load entirely, map is null and the zoom read throws. The simplest fix is to return at the top of setMapCircle whenever map is null. Putting the check there covers every caller, so the seek bar listener needs no change. It also skips building the centre, which leans on currentLocation and probably has nothing useful to do without a map anyway.

One edge case remains. A circle change skipped this way is not replayed later. If the map's ready callback draws the circle itself, that is probably fine, but that path still needs a look. I also want to confirm that skipping an early call does not upset the "first call forces zoom 16" logic. A test should move the seek bar while map is null and expect no exception. It should also check that the circle and zoom still behave once the map is present.